Holding an arrow on the main compass screen keeps stepping the azimuth even after the gesture is cancelled, for example when a parent view takes the touch over. A cancelled press on the azimuth button also stays highlighted. Cancelled gestures should stop the repeats and clear the press without counting as a click. A playing-only keep-screen-on setting should also react at once when media starts or stops on a screen that is already showing. The main-screen tests should cover these cases, and the map tile opening at the default place before the ad setup has reported.

Today the repeat logic in both `ImageViewEx` variants reacts only to ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP. An ACTION_CANCEL falls through, so the repeat keeps running and the press flag stays set. `ButtonAzimuth` has the same gap: only UP releases it. Because the views consume every touch event, a cancel is the only signal they get when a parent steals the gesture. Ignoring it leaves the stepping going with nobody holding the arrow.

For the image views I want cancel to clear the pressed or touching flag and stop the repeat. I do not want to route it through the normal release, because that path can click, and a cancelled gesture must never click. Sending cancel through `onRelease`/`endPress` would be the obvious shortcut the code suggests, but it would produce a spurious step. A related edge case: with two pointers, an ACTION_POINTER_UP followed by ACTION_UP runs the release twice. So the release should return early when nothing is pressed. For `ButtonAzimuth`, cancel only needs to drop `pressed`, and in the final variant call `invalidate()` so the highlight goes away.

For keep-screen-on, `KeepScreenOn` currently decides the window flag in its lifecycle callbacks. A playing-only mode cannot follow playback that changes while the screen is already started. I plan a `setPlaying` method that stores the state and, if the activity's lifecycle is at least STARTED, re-runs `onStart` so the flag is applied at once. Before start, storing the value is enough because `onStart` will read it later.

In the main-screen test, the hold test already checks that a 1.35 s hold steps at least three times. I add a DOWN followed by CANCEL on `firstImageEx`. Then I advance both wall time and the main looper in 45 ms slices fifteen times and assert the azimuth label still equals the earlier angle. Sleeping as well as idling matters, because the repeat may read real time. The keep-screen-on test first confirms the flag is off with no setting stored. It then builds a `KeepScreenOn` with `ScreenOnMode.PLAYING_ONLY`, sets playing true and expects `FLAG_KEEP_SCREEN_ON`. Setting playing false should clear it again.

The map test should prove there is no interstitial before the ad setup reports. I launch `ActivityCompass`, take the intent it starts, and create `ActivityMain` from it without starting it. A click on `fifthLayout` should then directly start a view intent with data `geo:0.000000,0.000000`. After start, resume, visible and idle, the second click should still give ACTION_VIEW as before. I rename the test to say it covers both moments.

Separately, `accuracy()` dispatches `onAccuracyChanged` to whatever listeners the sensor shadow holds. If registration has not happened yet, the loop does nothing and the calibration test passes or fails for the wrong reason. I call the `awaitSensors` helper first. That makes `accuracy` throw `InterruptedException`, so `calibrationSettingOnKeepsTheDialogClosed` now declares `throws Exception`. The other screen tests get their own additions alongside: dark mode after resume, the consent row rebinding, and the speed lock row before and after consent.